The marker tooltip drawable, which draws one line of centred text on a body with an arrow marker at the bottom, imports its shape, resources, color and animation helpers from short packages such as shape, resources, color and animation. It should use the Material Components classes under com.google.android.material, as the rest of the code already does, so there is one set of helpers.

This drawable pulls EdgeTreatment, MarkerEdgeTreatment, MaterialShapeDrawable and OffsetEdgeTreatment from a bare shape package, MaterialResources and TextAppearance from resources, MaterialColors from color and AnimationUtils from animation. It already imports TextDrawableHelper and ThemeEnforcement from com.google.android.material.internal, so it mixes two sources. ElevationOverlayProvider is being moved in the same way, from ThemeColors and MaterialAttrs to MaterialColors and MaterialAttributes. I am pointing these imports at the com.google.android.material versions. The simple class names stay the same, so the body should compile without edits, as long as the method signatures match. I still need to check that.

I am leaving resources.ids.ResourceIds, material.StyleIds and material.ThemeIds as they are, because they hold the project's own resource ids. Once no other code uses the local shape, color and animation packages, they can probably be deleted, but I have to search for other callers first. A test should check that the drawable still inflates, measures its text and draws the marker arrow the same way as before.